When creating a new folder, the Save button stays disabled after the user types the first character of the title. It only becomes enabled after a second keystroke or after focus leaves the field. A single typed character should already count as a change and enable Save at once.

Right now LabelInputText decides whether the text changed in keyPressed. It compares inputText.getText() with the stored text field, and that field is updated only in focusLost or by setText. The key event fires before the character is inserted, so the first keystroke still sees the old text and no listener is told. Checking with a lookahead on the key character would be fragile because of backspace, paste and selection replacement. So I'll do the comparison in keyReleased instead, when getText() already holds the new character.

I'll share one storeText helper between keyReleased and focusLost. It writes the field and notifies only when the text actually differs, so focus loss after typing doesn't fire a second time. keyPressed becomes empty. This also means getText() now reflects typing before focus leaves, so the class comment needs updating. The integration test in OrdnerVerwaltungIT should check that Save is disabled at first, then simulate KeyDown, set the text to "S", fire KeyUp, and check that Save is enabled.